The red dot request struct ReportRedDotClickReq serializes itself through stream types and methods with unclear names: d, e, and overloads all called ʻ. Reading or maintaining the field-by-field encoding means guessing which overload handles which type. The struct should use the descriptive TAF stream API that the other Jce structs in this batch are moving to. The wire format has to stay exactly as it is, so existing clients and servers keep interoperating.

ReportRedDotClickReq has a readFrom taking d and a writeTo taking e. Every call goes through an overload named ʻ. For reads, the string fields sBusType and sRecordId are told apart from the struct and int reads only by their argument shape: (4, false) versus (cache, tag, false). That is what makes the code hard to follow. I'll switch the signatures to JceInputStream and JceOutputStream and map each call directly. Struct and int reads become read, string reads become readString, and all writes become write. The tags stay unchanged: 1 and 2 for the structs, 3 for iRedDotType, 4 and 5 for the strings. The not-required flag stays false, and the null checks in writeTo stay, so nulls are still omitted. A null string then still reads back as absent.

I'm doing this file-by-file mapping, not a wrapper or adapter, because the sibling structs get the same treatment. GetKuaibaoRedDotReq, KuaiBaoRedDotBase, KuaibaoRedDotResource and the others all override the same JceStruct methods, so the signatures have to change together for the overrides to compile. Any remaining struct that still uses d/e probably needs the same edit. I'll check callers that construct these streams directly.

A test should round-trip a fully populated request, and one with null strings and null structs. It should confirm the fields and tags survive and that the encoded bytes match what the old encoding produced.